The data-binding classes for item_point_list and several sibling layouts hard-code raw numeric layout ids in their inflate and bind overloads. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the ids shift, and inflation or binding silently targets the wrong layout or fails. The bindings should always resolve to their own layouts, whatever the resource numbering.

Right now ItemPointListBinding passes the literal 2131428067 three times: to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The file's own comments already say that these three must share one id and that the cast in bind holds only for views inflated from that layout. A literal keeps them in step only by accident. The integer says nothing about which layout it means, and nothing ties it to the resource table. I'll replace it with R.layout.item_point_list and import com.cydeno.watchsports.wx.R. That way aapt supplies the value at build time and all three call sites stay in agreement automatically.

I could instead recompute the numbers and paste them back in, but that breaks again on the next resource change. The same fix goes into the sibling bindings: ItemNewsBinding, ItemGoodBinding, FragmentVipBinding, ItemCourseInfoBinding, ItemDialogBinding, and probably others. Each needs its own matching layout name and the same R import. I still need to confirm that the R package is com.cydeno.watchsports.wx for every module these classes live in. A test should inflate ItemPointListBinding and check that bind on the resulting root returns a binding of that type without a cast failure.